Several files import CommonUtils2 but rename it to CommonUtils through an import alias. A reader then sees calls to a name that no class carries, which makes searching and navigation harder. The wanted outcome is that every call site uses the real class name directly, with no change in behaviour.

BindingActivity imports ezpm.util6.CommonUtils2 under the alias CommonUtils. Its only use of that name is in onCreate, which calls setStatusBarColor2 with R.color.color_status_bar. Other files do the same thing with the same alias. They import classes named CommonUtils2 from different packages: ezpm.util6, ezpm.util2, app.util4 and unnamed. The alias hides which class and package is really being called, and grep for CommonUtils2 misses those call sites.

The fix is to drop the alias and reference CommonUtils2 directly, both in the import and at every call. I choose this over renaming the classes to CommonUtils because the callers should adapt to the real names, not the other way round. Each file has to be changed as a whole, import together with its calls, or it will not compile. Before I finish, I still need to check that no file also imports a real class called CommonUtils that would clash with or shadow these references. The change is purely one of naming, so the existing build and tests should cover it; compiling cleanly is the main thing to confirm.